When the contracts screen is rebuilt after the phone is rotated, it may end up with its contract list page added a second time on top of the first. The list should then appear once, as it did before the turn. Duplicated pages waste memory, can show stale or overlapping content, and confuse taps. A regression test should catch this.

The activity probably adds its list fragment into the R.id.id_content container unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragment into that container, so adding again leaves two children stacked. The fix belongs in the activity, most likely by only adding the page when savedInstanceState is null or when no fragment is already attached to the container. I'd rather not force replace on every create, because that throws away restored fragment state, including scroll position and any in-flight loading. Whatever the fix is, it still needs a look in the activity code itself.

The test drives the real flow. It logs in two users, confirms and signs a contract for "丰田凯美瑞", and waits for the signing pad to hand off. Then it builds DianziHeTongActivity through an ActivityController so it can call recreate(). It waits for the contract to show both before and after the turn, because loading is asynchronous. Finally it asserts that id_content holds exactly one child. Counting the container's children, not looking for the text, is what catches the duplicate, since the text would show either way. The test needs an import for ActivityController.